PPG switching and PPG data requests look up the logged-in user's device through the older per-user lookup. Other features now resolve the user's device as the active one. PPG should act on that same device, so commands go to the watch the user is actually using.

Right now switchPpg and requestPpgData in PpgManager fetch the device with getDeviceByUserId(CalroviaApplication.getLoginUserId2()). The result goes to checkDeviceValidate, and on failure the request callback gets onFail. Across the app, the same lookup is being moved to getActiveDevice for the same user id, in sport tracing, ECG, heart-rate mode and the PPG settings screen. If PpgManager keeps the old call, it may pick a different device than the settings screen that builds the PpgSwitchRequest. The two lookups probably differ when a user has more than one bound device.

I only swap the lookup call. checkDeviceValidate and the onFail paths stay as they are, so a null or invalid device still fails the same way. I won't rework the validation here. A test should bind two devices to one user, mark one as active, and check that both switchPpg and requestPpgData send to the active one. It should also check that onFail still fires when there is no active device.